In the color picker, the loop that builds the swatch views reads the same color from the swatch_colors typed array twice for each swatch: once for the background and once for the tag. It works, but it is repetitive. Read it once per swatch so both uses clearly share one value.

Right now, for each index in the swatch_colors TypedArray, the loop builds a View and calls colors.getColor(i, 0) twice. One result goes to setBackgroundColor and the other to setTag. Since the tag is probably what the click handler uses to know which color was picked, the two must always match. Spelling the lookup out twice makes that link implicit and invites drift: someone could later change the fallback or the index in one call and not the other.

I will read the color into a local int at the top of each loop iteration and pass that to both setBackgroundColor and setTag. The tag still holds an autoboxed Integer, as before, so onClick should keep working. I should still glance at it to be sure it casts the tag as an Integer. The listener, the layout params, and the 0 default for missing entries all stay the same. There is no behavior change, so the useful check is that tapping a swatch still reports the same color it displays.